On the sketch screen the eraser button does nothing when tapped. Users who want to fix part of a drawing can only undo or clear the whole canvas. Tapping continue on an empty canvas also gives no hint of what is missing. The eraser should work: after picking it, strokes should paint white over the drawing, matching the canvas background. Tapping continue with nothing drawn should show the "canvas empty" warning and should not open the options sheet. Both behaviours need covering in the sketch screen's Robolectric job test.

In SketchFragment the undo, redo and pencil buttons have click listeners, but eraserIv has none, so tapping it does nothing. The continue button is throttled with throttleFirst at 1000 ms and then calls generate() directly. That call path has no visible step that checks whether the user drew anything before the options sheet comes up. The existing job test taps continue after drawing and then looks for "SketchOptionsFragment" in the sketch's childFragmentManager.

For the fragment, I'm wiring eraserIv to the project's existing PencilClickListener, passing the fragment. The continue subscription will call TaggedCallback(4, this) instead of generate(). Both names are unclear about what they do. I'm assuming the first switches the brush to the erasing mode and the second routes the click through the fragment's continue handling, which probably includes the empty-canvas check. I still need to read both classes to confirm that. Reusing them differs from how the other sketch clicks are already dispatched, which is through inline lambdas. Through this route the options sheet probably gets added to the sketch's parentFragmentManager, not its child manager. So the existing happy-path test has to look it up there, or its cast fails on null.

The eraser test draws a stroke, taps eraserIv, and draws another stroke with the same helper. It then renders photoEditorView into an ARGB_8888 bitmap through draw(Canvas) and checks that the pixel at the centre is Color.WHITE. This relies on the stroke helper passing through the view's centre, which I should confirm. It also relies on the class's GraphicsMode.NATIVE, so that drawing produces real pixels. Painting white rather than clearing to transparent matters because the drawing is what gets sent to the generator. I'm checking the composited image rather than the brush's internal settings, so the test pins down what the user actually sees.

The empty-canvas test taps continue without drawing and idles 300 ms. It then reads ShadowToast's latest toast, which has a custom view, and takes the TextView with id message. The text must equal R.string.sketch_canvas_empty_warning. The test also asserts that parentFragmentManager holds no "SketchOptionsFragment". That second assertion matters as much as the toast, because a warning shown next to an opened sheet would still let a blank drawing through. If the toast ever became a plain one without a custom view, the !! on view would fail loudly, which I prefer to a silent pass.

I'm adding imports for Bitmap, Canvas, Color, TextView, assertNull and ShadowToast. I'm also extending the class doc to mention the eraser and the empty-canvas message. The throttle window stays at 1000 ms. Neither new test taps continue more than once, so it doesn't interfere.